When loading the next page of the income bill list fails, for example from a network error, the controller still behaves as if that page loaded. Retrying "load more" then skips a page of records. A failed page load should leave paging where it was, so a retry asks for the same page again.

The request copies the controller's currentPage into myIncomeParam along with the session token, then calls myTurnoverList. The failure callback calls super.failure and then passes the error on to the listener's onError, and never touches currentPage. The page counter is probably advanced before the request goes out. If so, a failed load leaves it pointing one page ahead, and the next load-more asks for the page after the one that was never received. I want the failure path to step the counter back by one, but only in two cases.

First, I capture the page that was requested when the call is made. The callback runs later, and by then a refresh may have reset currentPage or another load may have moved it. So I only roll back when the field still equals the requested page. I also skip page 1, so the counter never goes below the first page. A test should cover three cases. A failed page 2 must return currentPage to 1, so a retry requests page 2 again. A failed page 1 must leave currentPage at 1. A failure that arrives after the page has changed must leave it unchanged.